The exit-demo confirmation in MultiActionClickListener no longer compiles now that BaseMvvmFragment is generic, which breaks the build. The dialog should keep working as it does today: same title, note and buttons, not cancelable, and confirming still logs out of the demo.

In the exit-demo branch, the listener casts `target` to `BaseMvvmFragment` five times. It uses the casts to get the hosting `activity` and to read the title, note and button strings for `DialogUtils.showDialog`. `LogoutConfirmCallback(target, 0)` handles the confirm action, and the final `false` makes the dialog non-cancelable. BaseMvvmFragment now probably takes a type parameter, so Kotlin rejects the raw-type cast. The listener cannot know the concrete type argument, and it only needs `activity` and `getString`, which do not depend on that argument. A star projection, `BaseMvvmFragment<*>`, is therefore the right cast rather than any specific type.

I'll leave the rest of the call untouched, including the behaviour of throwing if `target` is some other type. Pulling the cast into one local would be tidier, but it is not needed here. Other demo-exit paths in MVPBaseActivity also need adjusting: they pass `SharePreferenceHelper.getPref()`, which probably has to become `getSingletonPreference()`. A test should check that the dialog still shows the exit-demo strings, cannot be cancelled, and sends the confirm to LogoutConfirmCallback with code 0.